Two small clickable pieces of UI have no composable behind them. The first is a text label that runs a resource action when tapped. The second is a slot that runs a callback when tapped and draws arbitrary content inside a box. ComposableContent2 already expects to rerun these as its kinds 1 and 9, so recomposing either one has nothing to call. Both pieces are wanted. The label should use the style and colour its scope provides, and it should announce the action's own label on click unless the action is the default one. The slot should lay its content out in a box.

ComposeUtils currently ends with defaultFormat. It has nothing for a clickable label or a clickable slot. ComposableContent2 probably dispatches kind 1 and kind 9 to these two, so I still need to check that its field order for those kinds is text, action, modifier, changed for kind 1 and onClick, modifier, content, changed for kind 9. I will build both in the same shape as the other restartable composables in the project. Each starts a restart group with its own key and folds the changed state of its three parameters into dirty using the 4/2, 32/16 and 256/128 pairs. It runs the body only when shouldExecute allows, with the mask 147 against 146, and otherwise skips to the group end. At the end it stores a ComposableContent2 of the matching kind as the scope's update block.

For the label, the wanted click label comes from the ResourceDescriptor. An empty action.label marks the default action, so I pass null to clickable and the click is not announced with a blank string. The click runs action.thunk. For text I pass UNSPECIFIED_COLOR and a defaults mask of 12, so bits 2 and 3 fall back to the provided style and its colour and the label takes them from its scope.

The slot wraps the modifier in clickable with onClick. It opens a top-start box layout node, invokes content with BoxScopeImpl.INSTANCE as the scope, and closes the node. I use changedInstance for the lambdas and changed for the modifier. I considered skipping the restart lambda, as some other composables do, and letting the caller recompose. I keep it because ComposableContent2 already reserves these kinds. I also OR the dirty bits in unconditionally instead of testing changed for each parameter first. That is simpler, though it rechecks parameters the caller has already marked.

A test should check four things. Clicking the label runs the action's thunk. A default action gives a null click label, while a named one passes its label through. Clicking the slot calls onClick and places the content in the box scope. Recomposing either one goes through ComposableContent2 with the correct kind and arguments, and unchanged arguments skip the body.